The media-host variants of the storage unit filter ignore the list the caller passes in. Methods such as getDiskSUCount, getRoboticSUList, isNonDiskSUDefined and the related count and list methods take a StorageUnitInfo array and a media host, but they filter whatever list is currently attached to the filter. Callers holding a different list get answers about the wrong data. Separately, isStorageUnitDefined picks up criteria left over from earlier setCriteriaValue calls, so its result depends on unrelated prior state. Both should answer only from the arguments given.

Every method in this class that takes a StorageUnitInfo array together with a media host name follows the same pattern. It calls getAcceptable(3, mediaHost) and, except in the count method near the blank-server check, which loops over the result itself, hands the result to the single-argument overload that does the disk, non-disk, robotic or non-robotic test. The two-argument getAcceptable never sees stoUnits, so the filtering runs over the filter's current attachment. The parameter is accepted and then silently dropped. The comments above these methods say "in the given list", so the intent is plain and the code simply does not honour it. The key 3 is probably the media-server criterion, but that still needs a look.

The fix is to call the three-argument getAcceptable(3, mediaHost, stoUnits) so the host filter runs over the caller's list. That overload must already be reachable from this class, probably through ListFilter. I need to confirm its signature and what it returns when the list is empty or null, because every one of these wrappers now depends on that.

I am choosing to keep the existing structure of filtering first and then delegating to the single-list overload, rather than adding a host check inside each type test. The single-list overloads already hold the type logic. Routing the caller's array through getAcceptable keeps host matching in one place and leaves them untouched. The other obvious option is to temporarily attach stoUnits and restore the old attachment afterwards. That would be more code, easy to get wrong if an exception is thrown, and it would still mutate shared state.

The count method near the blank-server check needs slightly more care. It already returns count, which starts at zero, when the server name is blank, and it returns the same when temp comes back null. I am guarding stoUnits == null explicitly there, so a null list falls into that existing temp == null early return instead of reaching getAcceptable. The other wrappers pass stoUnits straight through. Whether they tolerate null depends on how the three-argument getAcceptable and each single-list overload treat a null or empty array, and I still need to check that rather than assume it.

isStorageUnitDefined has a different but related fault. Its own comment admits that criteria are not cleared first, so anything set earlier through setCriteriaValue also applies, and only the single key and value passed in should count. I will call clearCriteria() before setCriteriaValue(key, value) and correct the comment to match. The clear that happens afterwards stays as it is, so the filter still ends up with empty criteria after the call. One side effect is that a caller who relied on pre-set criteria leaking into this method loses that behaviour. The method's own description says it tests "ONLY for the given key and value", so that behaviour was never intended.

Tests should attach one list to the filter and pass a different list, with different disk and robotic members on the target host, to each media-host method. The results must reflect only the passed list. Further cases: a host with no matching units returns zero, false or an empty result; a blank host and a null list both return zero from the guarded count method; and isStorageUnitDefined returns the same answer whether or not some unrelated criterion was set beforehand.